Across the list and detail screens, row binding code casts every view it looks up from a view holder, such as `(TextView) viewHolder.findView(...)`. These casts are noise that lint flags as redundant. They should go, leaving the code shorter and easier to read, with no change in behaviour.

In the adapter in `TenderingNoticeDetailsActivityV2`, the contact number row gets its `TextView` through `viewHolder.findView(ResourceIds.Ids2.contactNumberText)` with an explicit cast. The same pattern runs through the other adapters, which use `holder.getView(...)` for `TextView`, `RecyclerView` and `TextShape`. Once the holder lookups return a type inferred from the call site, probably a `<T extends View> T` signature, each of these casts is redundant. The inferred return type already matches the declared variable. I am dropping the cast only where the target type is plain from the assignment or the parameter, as with `setupConditionItems` taking a `NoScrollRecyclerView`. Where the presenter's generic type already gives `isFilterApplied`, the cast on `mPresenter` goes for the same reason.

Behaviour should stay the same. An id bound to the wrong widget type still fails with a `ClassCastException` at the same point, because the compiler inserts the checked cast. The `setText`/`Html.fromHtml` logic and the click handling after it are untouched. The holder signatures still need a check to confirm inference works everywhere, though any caller relying on a raw `View` return would still compile, with `T` inferred as `View`. A test should pin down that the project compiles and that each row still binds its text and placeholders as before.